The printer manager activity calls its libraries through short names like `a()`, `b()`, `d()` and `J()`. Nobody can tell what these do, and they do not match the published APIs of the Toolbar, RecyclerView, EasyPermissions and Kotlin standard library classes the rest of the project now targets. Neighbouring files have already moved to the real names.

This activity should call the same documented APIs, so that it builds against the regular libraries and can be read and maintained. Its behaviour must not change: menu setup, list layout, permission handling and live printer updates should all work exactly as they do now.

Right now `AddPrintersActivity` does its setup through calls whose meaning I can only infer from context. On the toolbar, `a(R.menu.printer_manager_menu)` is plainly the menu inflation. `layoutManager.J()` feeds the `DividerItemDecoration` orientation. `itemAnimator.a(false)` on a `SimpleItemAnimator` turns off change animations. In the permission callbacks, `a(int, List)` and `b(int, List)` are the denied and granted paths, and the denied path builds an `AppSettingsDialog` through `a().b()`. In the static block, `Reflection.a(...)` produces the Kotlin class for each property reference. In the constructor, `LazyKt.a(...)` wraps the initializers. Other files are already switching their imports and calls to `kotlin.jvm.internal.Reflection`, `RxRoom`, `addItemDecoration` and so on, so this activity is now the odd one out.

The fix is to replace each call with the real API name it stands for:
- `inflateMenu`
- `getOrientation`
- `setSupportsChangeAnimations`
- `onPermissionsDenied` and `onPermissionsGranted`
- `build().show()`
- `getOrCreateKotlinClass`
- `LazyKt.lazy`
- `CollectionsKt.toMutableList` in the adapter's constructor

I considered a thin compatibility layer that keeps the short names and forwards to the real ones. I'm rejecting it because it would preserve the unreadable calls and drift away from the direction the sibling files are already taking.

The inner `PrinterAdapter` needs the most care, because its overrides are overloaded on the same letters:
- `b(ViewGroup, int)` is `onCreateViewHolder` and `b(PrinterViewHolder, int)` is `onBindViewHolder`; `a()` is `getItemCount`.
- The notify calls share letters too: `d(int)` is `notifyItemInserted`, while the no-argument `d()` is `notifyDataSetChanged`.
- `e(int)` is `notifyItemRemoved` and `c(int)` is `notifyItemChanged`.

Mixing up the two `d` forms would compile and silently change how the list refreshes. Every override keeps its `@Override`, so a wrong mapping on those methods will at least fail the build rather than quietly become a new method. The self-call `this.a()` inside `onPrinterAdded` must become `getItemCount()` as well.

Ordering and bounds must stay exactly as they are:
- `onPrinterAdded` reads the position before appending, so the insert notification targets the new last index.
- Removal and update only act when `cursor >= 0`.
- The update path copies height, address and dpi into the existing attributes, then refreshes the whole list.
- The denied branch still checks `EasyPermissions.somePermissionPermanentlyDenied` first and otherwise re-runs `checkPermissions`.
- The `LinearLayoutManager` is still built with orientation 1 and not reversed, so `getOrientation()` returns vertical for the divider.

I'm leaving the `f.a.b.c.c_2.a()` parameters call and the view-model initializer alone. Their meaning is still unclear to me and should get its own look later. The activity's interface list and imports probably need checking so that `onPermissionsDenied`/`onPermissionsGranted` line up with `EasyPermissions.PermissionCallbacks`. The Kotlin `Reflection`, `LazyKt` and `CollectionsKt` imports should point at the `kotlin` packages the other files now use.

For verification, the first bar is that the project compiles against the standard AndroidX, EasyPermissions and Kotlin artifacts, with every `@Override` resolving. Behaviourally, a test should check that:
- The toolbar shows the printer manager menu.
- The list is vertical with dividers.
- Adding a printer to a list of N inserts a row at index N.
- Removing one drops exactly that row.
- A status change refreshes only the matching row.
- Permanently denying a permission opens the app settings dialog rather than re-prompting.